Every backend test class has to remember to call a hook in GuideListTest that keeps the JVM alive when Firebase throws on its own threads. Tests should survive those background crashes by default, with no per-class step and no reliance on GuideListTest.

Today GuideListTest holds keepRunningOnBackgroundCrash. It installs a default uncaught-exception handler that only prints, and only when no handler is set yet. That matters because Crashlytics ends the JVM for an uncaught exception unless a default handler was already there before it, and the Firebase sessions library throws on its own threads under Robolectric. SearchTopicActivityTest, SearchActivityTest, NewsListTest, NipinTest, RnSearchTest, EcentimeNavModuleTest and ArticleDetailActivityTest each repeat a @BeforeClass that calls it. A new class that forgets this can take down the whole run, and the others depend on a sibling test class for setup.

I mean to install the handler once, in a place every WithBackend test passes through. That is probably the base class, but I still need to confirm where. It has to run before the application starts, because the handler must already exist when Crashlytics looks for one. Then the per-class hooks and their BeforeClass and GuideListTest imports go away. While I'm in these files, I'll drop GuideListTest's unused hasText and have MeTabTest use GuideListTest.tapTab instead of its own copy. A test should show that SearchTopicActivityTest, run on its own, still finishes when a background thread throws.